The info-flow module adapters (goods, master, GDT ad, tasks, stick-top and the one-row base adapter) declare their layout helpers with opaque types named `b_2` and `h_2`. These names say nothing about what the helper is, so the code is hard to read and maintain. The adapters should use the vlayout library's own layout-helper types and its standard override for supplying one. Each module should still lay out as a simple linear list, exactly as it does now.

Each module adapter keeps a `layoutHelper` field typed as `b_2` and fills it with a new `h_2` in its constructor, or at field initialisation in `InfoFlowRowAdapter`. It then returns that field from an overridden `getLayoutHelper()`. The two type names are unclear on their own. What they are used for points to a vlayout layout helper and a linear implementation of it. vlayout is already on the classpath: `InfoFlowStickTopAdapter` imports `VirtualLayoutManager` from it. So I'll type the field as `LayoutHelper`, build a `LinearLayoutHelper`, and override `onCreateLayoutHelper()`, which is the name vlayout's delegate adapters expect.

Renaming the override means `QfModuleAdapter` has to declare `onCreateLayoutHelper()` rather than `getLayoutHelper()`. Otherwise every `@Override` here fails to compile. That base class probably extends vlayout's `DelegateAdapter.Adapter`, but I still need to check it. I also need to check every caller of the old method, such as the delegate adapters that assemble modules, and any other `QfModuleAdapter` subclasses, so that none still refer to `b_2`, `h_2` or `getLayoutHelper()`.

Behaviour should not change. Each adapter still creates one helper when it is constructed and returns that same instance every time. Fields like `itemCount = 1` are left alone.

A test should check three things for each module adapter. `onCreateLayoutHelper()` returns a `LinearLayoutHelper`. Repeated calls return the same instance. A one-row module such as goods or tasks still reports an item count of 1.